Several fragments refresh visibility tracking through the tracker methods `b()`, `i()`, `a()` and `c()`. Nobody can tell from these calls what they do, which makes the tracking logic hard to read and review. The calls should use descriptive method names, with the behaviour left exactly as it is.

Each fragment reruns visibility tracking in the same way: it calls `b()` and then `i()` on its epoxy tracker. In ExclusiveFragment this happens in both runnables. The second runnable first returns early if the fragment is detached or not visible. From the surrounding comments and the pairing, `b()` clears stored visibility states and `i()` requests a fresh visibility check. The other fragments have the same pair, and RankingFragment also uses `a`/`c` for attach/detach in onResume/onPause. HomeFragment already calls `attach`, so the tracker probably has readable names already, or they are being added in files I still need to check.

I will switch every call site to `clearVisibilityStates()` and `requestVisibilityCheck()`, and RankingFragment's pair to `attach`/`detach`. The order stays clear then check, and the early-return guard is unchanged. I am not adding wrapper helpers, because the point is the names, and I keep the per-fragment logic as it is. Any remaining short-name callers in other files need a sweep. A test should confirm that after a model build the states are cleared before the check runs, and that nothing happens once the fragment is detached.